Each call to makeStatic in AbstractQueryLogger reads every log file in fileNameList again, including ones already consumed on earlier calls, so query statistics can be counted repeatedly. It also leaves the input streams open. Each finished log file should be read exactly once, and no handles should leak.

Right now makeStatic calls makeNextFile to rotate to a fresh log file, then walks fileNameList by index and opens a BufferedInputStream on each entry. Nothing is ever taken off the list, so the next run reads the same files again. The stream is also never closed on either the success path or the IOException path. The returned nextFilename is dropped here. Whether makeNextFile records it elsewhere still needs a check.

I want to treat the list as a queue. First I append nextFilename. Then I remove entries from the front while more than one remains, which leaves the newest file, the one now being written, for the next call. A finally block closes bis when it is non-null and only prints a failure to close, so the IRException from a read failure is not hidden. A test should call makeStatic twice and check that the second call does not recount the first file's entries. It should also check that only the latest filename stays in fileNameList.